The sword list in the item utility leaves out the gold sword, so any code that asks whether an item is a sword gets the wrong answer for it. A comment even notes the gap. Gold swords should be listed alongside the stone, iron, diamond and wooden ones, so that sword checks and the swords getter cover every vanilla sword type.

Right now the static initializer fills the swords list with STONE_SWORD, IRON_SWORD, DIAMOND_SWORD and WOOD_SWORD. A comment flags that GOLD_SWORD is missing, and nothing explains why. Every other category built alongside it includes the gold variant: chestplates have GOLD_CHESTPLATE, leggings GOLD_LEGGINGS, boots GOLD_BOOTS. So the omission looks like an oversight rather than a rule. The fix is to append Material.GOLD_SWORD to the end of the existing Arrays.asList and drop the now-false comment. Appending keeps the current order of the other four, so anything that depends on that order probably still works. The tools and armour lists are built a different way, from numeric legacy ids through the deprecated getMaterial(int), and I leave them alone.

Callers of the swords getter will now also see gold swords. Anything that treated a gold sword as a non-sword would change behaviour, so those call sites still need a look. The test should check that getSwords() returns exactly the five materials in order: stone, iron, diamond, wood, gold. It should also check that getSlot on a gold sword returns MAINHAND. Separately, the tools list should come to 25 entries and the armour list to 20, with no nulls in either.